Request and result codes for the video screens (101, 102, 111, 112, 113) are scattered as bare numbers. The topic picker sets 102 directly, and it has to keep matching what the publish screen checks. A single shared definition is wanted, so pickers and callers cannot silently drift apart.

Today PublishTopicActivity finishes with setResult(102, intent), and PublishTopicFragment does the same. TCVideoPublishActivity's onActivityResult only reads the topic extras when both requestCode and resultCode equal 102. So the topic flow works only because two literals in separate classes happen to agree. The same pattern repeats for location (101), the video flow (111), the editor's 112 and music (113). I want every one of these to refer to named constants on VideoLauncher in the base package, so a picker and its caller share one source of truth. I am not introducing a per-screen constant, because the publish screen compares requestCode and resultCode against the same value.

The topic picker has two exits, the activity's click handler and the fragment's selection path. Both need the same constant, and both keep the key_topic_name and key_topic_id extras unchanged. The values must stay numerically identical, so any caller still using literals, probably outside these files, keeps working. That still needs a check. A test should pin down that picking a topic returns the topic code with those extras, and that the publish screen accepts it.